The single-event widgets (monthly, tiny and weekly), the grid event widget and the todo list widget draw only plain text lines. They show no day cells, no check-in button and no todo header actions. The monthly card's button also does not tell the check-in which widget it came from, so checking in does not redraw that widget. Each of these widgets should draw its full card: the days coloured by records, a working check-in button for its own widget type, and a todo header with refresh and add. The list widget should keep its row.

Right now EventContentSmall, EventContentMedium and EventContentLarge hand a few strings to eventLines: the title, then this month's count, "已打卡" or this week's count, then the last record line. ProgressBox does the same with one line per event, and TodoGroup prints the joined list and group name before the TodoItems. Only WeekCalendar, the list row, draws a real card. It does this by building the view and check-in intents inline, working out Monday, and passing everything to EventWidgetContentLambda. The restart blocks are to call into this object under the names MonthGrid, MonthOverview and EventActions, each with its own argument order. So the work here is to give those names bodies and have the three Event* functions and ProgressBox compose the cards.

There are two real faults besides the plain bodies. First, viewTypeKey is its own key, "view_type". The monthly card sets the widget type under that name, but the check-in reads widgetTypeKey, so the type never arrives and the widget is not redrawn. The simplest fix is to make viewTypeKey the same key as widgetTypeKey rather than go after every place that writes it. Second, pickColor currently takes the empty colour before the record colour, yet the callers probably pass the event's colour first. That means days with records would get the empty colour. I am reordering its parameters to (count, recordColor, emptyColor) so the event's colour lands on days with records, matching the badges and buttons.

For the layouts I am following the shapes the lambdas already expect instead of rewriting them. The monthly widget builds a WidgetContentComposable over the month's days, chunked into weeks of seven from the 1st, using getActualMaximum for the length. The tiny widget uses EventCardWrapperLambda, and the weekly one EventCardContentLambda, both over the week from Monday. EventActions, MonthGrid and MonthOverview wrap EventColumnContent, EventListColumn and EventWidgetContentLambda in a column or row, with the parameter order their callers use. The EventWidgetContentLambda card moves to the weekly widget, and the list row switches to EventWidgetRow, which also knows whether the row is selected. The intent building, the Monday arithmetic and the day names are now needed in several places, so I am pulling them into viewIntent, checkInIntent, monday and DAY_NAMES. The style's background at its alpha over 100 goes into background().

A few edge cases need care. The Monday offset, ((DAY_OF_WEEK + 5) % 7), must go back six days on a Sunday and zero on a Monday. The grid's checked-today test maps Sunday to 7 to index the weekly distribution, and a missing entry counts as 0. TodoGroup reads todoRefreshingKey from the current preferences, defaults it to false, and passes empty strings for a null list or group name. Buttons have to become plain boxes while a check-in runs, and list rows must do the same when not enabled (a preview).

Once these bodies are real, eventTitle, lastRecordLine and eventListLine have no callers and can go. eventLines stays for the timer list. EventCardContentLambda has to call WidgetContent.MonthGrid and MonthOverview and use DayEventsLambda2 for its box path. The other restart blocks probably need the same look.

The test should update each single-event receiver with a configured quick-record event. It should then poll the drawn composition for the event's check-in and assert that its widgetTypeKey is "monthly_view", "tiny_view" or "weekly_view" as appropriate. The existing list-row test should also assert "list_view". The polling loop can become a shared helper.